Several small defects show up in the app's screens. Pressing back on the splash screen still lets the main screen open afterwards. In Settings, choosing one of the three sort-by-copies options is not saved. App sizes appear to lose their fractional part, so a 3000-byte app reads as 2.00 KB. Backing out of the splash should leave the user where they went, every sort choice should persist, and sizes should be shown accurately.

In Settings, the sort radio group's listener maps only six ids to num_sort 0–5. The copy-based options fall to the default toast, and num_sort keeps its old value, which may be 6–8, so "sort_index" does not record the choice. I will map radio_sort_ascending_copy, radio_sort_descending_copy and radio_sort_dec_firstinstalltime_asc_copy to 6, 7 and 8, and update the comment. A screen test should click the third one, press butSettingsOk and expect "sort_index" to be 8. For the splash, the delayed start of the main screen probably still fires after onBackPressed. The test builds a SplashScreen, sets num to 0, presses back, idles the looper for several cycles and asserts that no activity was started. That covers the timer path, not only the immediate one.

The size text on the details screen and the grid card currently shows 2.00 KB for the fixture app. Its real size is probably 3000 bytes, so the value is likely cut down by integer division before formatting. I will expect 2.93 KB in the details test, and 3000 / 1024.0 through app_size_kib in the grid test, instead of hard-coding the old rounded value. The data-path size line stays at 2.0 KB in the test. Work in the same area also includes refusing a new backup folder nested inside the current one, clearing the selection when a search empties the list, and falling back to the package name for an empty label. Those get their own tests elsewhere.